On the join-guild approval screen, loading further pages of applicants does not work correctly. Tapping the list footer to load more sends the next-page request, but the response is handed to a handler meant for guild info rather than to the approval list, so new applicants never show up and the paging state stops advancing. The first-page reload also passes its handler the wrong owner object. Loading more and reloading should both feed results back into this fragment's applicant list.

Right now the footer click listener is a generic GuildLoadMoreListener. The load-more path requests page fragment.pageInfo.currPage + 1 through GuildTodoApi.requestJoinGuildList, but it wraps the response in a GuildGuildInfoCallback built from `this`. That code probably runs inside a nested class that holds a `fragment` reference, so `this` is not the fragment at all, and a guild-info callback would not understand a join-list page. The first-page request near the loading view, which always asks for page 1 and resets the list, passes `new GuildApproveCallback(this)` from what is probably also an anonymous or inner class, so the callback again gets the wrong object.

I want approval-specific pieces wired in. The footer gets a JoinGuildApproveClickListener built with the fragment, and the next-page response goes to a JoinGuildApproveDataCallback built with `fragment`, so the result merges into the applicant adapter and moves pageInfo forward. For the first-page request I keep GuildApproveCallback and just qualify the receiver as GuildApproveFragment.this. I am not merging the two paths: one resets the list and the other appends, so they need separate handling. The same receiver fix is needed in GiftApproveFragment, where GiftApproveCallback is given `this` from a nested scope the same way.

The imports change to match. The two new-named classes still need a check that they exist with constructors taking this fragment type, and any other users of GuildLoadMoreListener or GuildGuildInfoCallback need a look before those go. A test should show that tapping the footer after page 1 asks for page 2, appends the entries, and raises currPage, that the first-page reload still replaces the list, and that the no-more text appears once the last page is reached.